In the tool page's settings screen, the "resident weather in notification bar" switch shows its current on/off state but does nothing when tapped. Users cannot turn the persistent notification weather on or off. Tapping the switch should toggle the setting and its appearance.

Right now SettingActivityV105 reads the stored flag through PreferenceStore2.getBoolean, which defaults to true. It then sets noticeResidenceView's background to wn_btn_open or wn_btn_close to match. The policy row and the settings row both get click handlers, but the notice switch gets none. A comment says it was left unwired until NotificationHelper was in the build. Another comment notes that WeatherToggleListener reads the same preference key, so that listener is the natural handler. I'll attach WeatherToggleListener(this) to noticeResidenceView with a null-safe call and drop the placeholder comment, instead of writing a new inline lambda that would duplicate the toggle logic.

I still need to check that WeatherToggleListener flips the preference, swaps the background drawable, and starts or stops the notification. I also need to confirm the notification code it depends on actually compiles now. A test should tap the view and check that the stored boolean and the background both change, and that a second tap reverts them.